The audio picker's sound rows need to show which draft's preview is playing and how far it has got, and they read that state as currentSoundAudio. Today the view model has only a currentlyPlaying flow and no playback position, so the rows cannot show the active preview or its progress. Callers that still use currentlyPlaying must keep working.

AudioPickerViewModel keeps the playing draft in a kotlinx MutableStateFlow named currentlyPlaying and has nothing for playback position. ListItemContent's rows read the playing draft as currentSoundAudio, typed as fc.W_2, so they do not match what the view model offers. I am making currentSoundAudio an fc.W_2 created with Of(null). I am also adding playbackProgress as an fc.W_2 starting at 0f for the position in milliseconds. I am not renaming currentlyPlaying, because other callers probably still use it. Instead it becomes a getter that returns currentSoundAudio, so both names point to one holder and cannot drift apart. Both new holders get @JvmField, and so does defaultCategory, so that code reading them as plain fields sees no getter in between.

Some things still need a look. Whatever wrote to currentlyPlaying with MutableStateFlow calls must now work with fc.W_2's API. Whatever drives MediaPlayerHolder has to update playbackProgress and reset it when playback stops. A test should check that currentlyPlaying and currentSoundAudio return the same object, that playback starts out as null with progress at 0f, and that selecting a draft updates the value a row reads.